The presenters that handle server responses, including the password check, call response and JSON methods through single-letter names such as b(), a().s(), d().s() and t(). It is hard to tell which is the status code, the body, the error body or a JSON lookup. I want these calls to read with the libraries' own accessor names and to behave exactly as before.

In CheckPasswordPresenter's onNext, the code shows the session and logs b() as the code. It then branches on it. For 200 it reads a().s() as a string, parses it into a JSONObject and reads the "root" boolean with t(). If that is true it calls clearSession, otherwise it shows a toast. For 401 it calls tokenLose. For 429 or 503 it toasts resource 2131826467. Any other code reads d().s() and passes the text to ErrorMessageParser.parseMessage. The logic is fine. The problem is that the names are unclear, so nobody can check the branches against the Retrofit Response, ResponseBody and JSONObject APIs they seem to stand for. I am swapping each call for its real name: code(), body().string(), errorBody().string() and optBoolean("root"). I am not adding a wrapper or helper, because that would hide the same mapping one level down.

The same mapping applies in LoginPresenter, BindAccountPresenter2 and LoginPresenter2. There I also need optJSONObject for A(), put for J(), MediaType.parse for g() and isSuccessful for f(). The remaining files still need a look. A test should fix each branch: 200 with root true clears the session, 200 with root false toasts, 401 calls tokenLose, 429 and 503 give the shared toast, and other codes show the parsed error message. It should also check that a missing "root" falls on the toast path, as optBoolean returns false.